The idle-database cleanup does the opposite of what its name promises. Instead of closing databases that have gone unused, it deletes the ones that are still being read, which throws away live data. Only databases that have been idle for a while should be closed, none should be deleted, and a closed one should simply open again the next time it is queried.

Today `closeIdleDatabases` collects `openDBs.values.filterNot { ReadTransactions.isIdle(it) }`, which selects the busy databases, and then calls `deleteDatabase(db.tag)` on each. The predicate is inverted, and deletion is far too strong for releasing resources. I want to select with `filter { isIdle }` and call `db.close()`, so the data stays on disk. I still need to check that the database reopens lazily on its next query.

I still collect the list before acting, so the map is not walked while databases close. Because close no longer removes entries, the map keeps them, and I reword that comment. `isIdle` records a first-seen time through `getOrPut`, so a database that has never been read is not idle on the first check. It only becomes idle once the idle window has passed. The return value stays true whenever anything was selected. `BindingResolver` is now a standalone class that `QueryBinding` extends, so the two `internal_versions` queries construct it directly. A test with a controlled clock should check three things: a recently used database stays open, and a stale one is closed but not deleted and reopens on its next query. It should also check the boolean result.